When a second push notification arrives while an earlier one is still showing, tapping the new notification opens the app with the first message's data, such as the "screen" extra. The wrong screen opens. Each notification should open the app with the data from its own message.

MessagingService builds an intent from the message and copies extras like "screen" into it. It then wraps that intent with PendingIntent.getActivity, always using request code 0 and only FLAG_ONE_SHOT. PendingIntents are matched by request code and intent identity, and extras are ignored in that match. So a second message gets back the existing PendingIntent, and its stale extras stay in place. Adding FLAG_UPDATE_CURRENT makes the system replace the extras with the current message's data.

I could instead vary the request code per message. That would keep the old notification pointing at its own data. But the notification seems to be posted under a fixed id (926845860 in the test), so it is replaced anyway, and updating the current PendingIntent fits that. FLAG_ONE_SHOT stays. In the existing test I start the service a second time with "screen" set to "radio", then assert that the posted notification's content intent carries "radio".